The three rotation matrices in Axes are named rotationX, rotationY and rotationZ, which suggests rotations about axes. They actually hold the view matrix, the accumulated drag rotation and the per-frame increment. That misleads readers. The names should say what each matrix holds.

Axes holds three public Matrix fields, all set to identity in the constructor. The class comment already explains their real roles: rotationY accumulates the drag rotation, rotationZ holds one frame's increment, and rotationX is the matrix the spheres read. In GameView the frame step rebuilds rotationZ from identity, sets its depth entry, turns it by velocityX and velocityY, and multiplies it into rotationY. rotationX is then reset and rebuilt from that. Anyone reading rotateY or rotateX calls next to fields called rotationX and rotationY will assume the axis is in the name, and it isn't. So I'm renaming the fields by role: viewRotation, totalRotation and frameRotation. I'm also rewording the comment to match.

A comment alone wouldn't stop the misreading at each use site, so a rename is the better fix. Every reader has to change too. That includes the reset callback in GameView and the per-frame update, plus any other reader of these fields, which probably includes the sphere drawing and still needs a search. While I'm there, I'm giving btest, g_to_move and Board's winningCell clearer names (depthShift, greenToMove, winningLine). This is purely a renaming, so behaviour shouldn't change. A test should check that the rotation after a drag and the reset to identity still come out the same.